The code that returns or passes a "unit" value goes through several different local wrapper classes: core.UnitValue, lang.UnitValue and base.UnitValue. They are not Kotlin's own Unit singleton. Lambdas and effect keys should use the standard Kotlin Unit so the values match what Kotlin callers and the Compose runtime expect.

In TopAppBarComponents, the disposable effect is keyed on UnitValue.INSTANCE from core. The comment says keying on Unit makes the effect set up once and dispose only when the bar leaves the composition. A key only gives that behaviour if it is a stable constant. Kotlin-side code probably compares against the real kotlin.Unit. Having several separate UnitValue types across packages makes identity between them unreliable. The lambdas in the other files return UnitValue.INSTANCE from invoke, where Kotlin callers would expect Unit. One of them even reads a lowercase UnitValue.instance field.

I'll swap every import for kotlin.Unit and use Unit.INSTANCE throughout. That includes locals typed as UnitValue and the fully qualified base.UnitValue reference. I won't add adapters between the wrapper types. A single canonical singleton is simpler and matches what the Kotlin runtime already provides. Once nothing references the UnitValue classes, they probably need a check to see whether they can go.

A test should confirm the effect is created once and disposed on leave, and that lambda invocations return Unit.INSTANCE by identity.